On the withdraw screen, amounts that need videos cannot be completed properly. The dialog says to finish and open before withdrawing and shows a progress count. But its button sends the withdrawal request straight away, even when the required videos for the chosen amount have not been watched, and it never offers a video. Tapping it should play a video while the count is short, then refresh the progress, and only request the withdrawal once the count is met. The screen also overwrites the day's ad quota values with 10 whenever it applies the video rules. It must leave those quotas as they were.

Today the click handler on DrawcashVideoDialog only checks that cashOutMoneyArr is non-null and non-empty. It then calls drawcashPresenter.prepareWithdraw with the money of the entry at drawcashAdapter.selectedPosition. The dialog text already shows completeCount/totalCount when totalCount is not 1, so the user is told about a requirement that the button ignores. Separately, the function that logs the vedioRules weights ends by setting pageSizeLimit, maxRetries, batchSize, errorCode, loadCount, threadCount and serviceStatus on AppConfig to 10. Those values probably hold the per-network view quotas that another screen sets for the day. Resetting them here lets the ad manager use networks that have no views left, and it discards the real state. I will drop that block and the AppConfig import with it, and not move the reset anywhere else.

For the gate, I compare drawcashBean's vedioComplete with the vedio requirement of the selected cashOutMoneyArr entry. If the completed count is lower, I return into a new private helper instead of withdrawing. The helper sets a listener on vedioAdingManager. On success it asks the presenter to record one watched cash-out video. On failure it shows "视频未看完", and on error it shows "暂无视频，请稍后再试". It then calls showWeighted with a VideoAdingBean whose carrierType is "DRAWCASH" and whose extraId is empty. The server owns the count, so I don't increment vedioComplete locally. The presenter's addCashoutVideo calls the server and, on status 200, runs loadDrawcashInfo, so the dialog and balance redraw from fresh data. A non-200 status or a network error surfaces the message as a toast. This avoids the client and server counts drifting apart.

For edge cases: drawcashBean is dereferenced with !!, which assumes the info has loaded before the dialog can be shown. That still needs a look, since a null here would crash rather than fall through. The equal case withdraws, because the comparison is strictly less-than. A zero requirement skips the video entirely. The weighted pick depends on weights already set on the manager elsewhere. The reload path also has to update the dialog's progress and button text, which may need checking in the view code.

A test should log in, open the withdraw screen and pick an amount needing one video. With only one network's quota left, it taps the dialog button and waits for it to change to its withdraw label. It then taps again and checks that the balance drops and the coin total reflects the video reward. It should also assert that AppConfig.maxRetries keeps the value the day's quota left, not 10. A first amount needing no video should still withdraw directly.